The AI report code sets eventType with bare numbers (1, 2, 13) in many screens, adapters and helpers. A reader can't tell what kind of event each report is, and it is easy to send a wrong code. The event kinds should be readable by name everywhere they are set.

In this fragment's pull report, helper.data.eventType is set to the literal 1 before the payload is built and sent through UsageApiImpl.aiReport. The same number, along with 2 and 13, appears in many other reporters: list fragments, rank screens, adapters, and AIDataHelper.reportAIDataExposure. Judging from those call sites, 1 goes with list pulls, 2 with exposure or display, and 13 with clicks, but nothing in the code says so. I want named constants on UsageApi and every call site switched to them. Keeping the names on the API interface, rather than in AIDataHelper or each caller, gives one shared place without adding a new type.

The values must stay exactly the same so the server sees no difference. Here that means 1 maps to the pull constant. MyRoomTabsFragment still passes the "13" and "2" string keys to setList. Those keys should probably stay as they are, but they need a look so they don't drift from the constants. A test should pin each constant's numeric value and check that the serialized payload still carries eventType 1 for this pull report.